The logic that reads the current user from the session and works out what kind of user they are (teacher, group lead, manager, student) is duplicated across screens. The main screen and the reports screen each subscribe to the session stream themselves, and the tab selection reads the capability flags directly. Consolidate this so every screen resolves the user and their roles the same way. A change to the rules should then need only one edit.

Right now `mainScreen` and the reports screen both take `getAuthManager().sessionFlow` from the `AppContainer` and collect it with `collectAsState`, starting from the stream's current value. They then cast the result to `StoredSession` and unwrap `.me`, falling back to null. `tabsFor` reads `me.capabilities` in its own way. `teaches` is true when `teachesCourses > 0`. `leads` is true when `leadsGroups > 0`. `manager` comes from `isManager`. `student` is true when `isStudent` is set or when `me.student` is non-null. Every one of these checks guards against null capabilities.

I'll give `HomeScreens` a `currentUser(container, composer)` helper and predicates `teaches`, `leads`, `isManager` and `isStudent`, and make both screens call them. That lets the `StoredSession` and `Capabilities` imports go. A shared helper is better than copying the same lines again because the home screen probably needs the same answers, and copies tend to drift apart. The predicates must keep the current semantics exactly. That includes the null-capabilities guard and the fallback to `me.student` for students, so a user with a student record but no capabilities object still counts as a student. `currentUser` has to return null when there is no session, so the `me != null` check in `mainScreen` still covers it. Tests should pin down what `tabsFor` returns for null capabilities, for zero counts and for a user who is only a student.